The cast and crew screen breaks in several ways. After the screen is recreated, for example on rotation or when Android restores the app, it can come back with no content, or with an empty list because the app thinks the data is already loaded. If I open one person's details and then another before the first finishes loading, the text and photo can end up in the wrong details box. If I open a person's photo full screen and leave with the back button, the details box never comes back. All of these should behave consistently.

In onCreate the fragment builds its root view, castCrewLinearLayout, only when savedInstanceState is null, and onCreateView hands back that same root every time. That ties view building to whether the system passed in saved state, not to whether this object has views. When a fragment is re-created from saved state, the new instance gets a non-null bundle, skips the inflation, and has no layout to return. The test that matters is whether this instance already built its views, so I'll guard on castCrewLinearLayout being null. A retained instance still reuses its root, and a fresh instance always builds one.

The same mismatch shows up in onActivityCreated. newCastCrewLoaded is static, so it outlives the fragment instance. A new instance can see it set to true from an earlier one and skip loadData(), which leaves castViewPager with no adapter and the screen blank. I don't want to drop the flag, because it is what keeps the data for the current channel from being reloaded, and clearContributers relies on resetting it. I'll keep it and also load when castViewPager.getAdapter() is null. The pager belongs to this instance, so a missing adapter means nothing is on screen yet, whatever the static flag says.

The contributer details popup has a timing bug. The method inflates a layout and stores its views in the fields popularImageView, popularNameTextView, popularContributionType, popularBirthDayTextView, popularBiographyTextView and popularWorkTextView. The callback that fills them in after the details load reads those fields when it runs, not when the popup opened. If the user opens a second person before the first load returns, the fields already point at the second popup's views, and the first response overwrites them. I'll copy each view into a final local right after the findViewById calls and use only those locals in the callback. Each callback then writes only to the popup it was started for. The image lookup is covered too: the drawable check and the LoadImageOperation target both go through the captured imageView.

For the full-screen image popup, the dialog comes back only through the click listener on popupContent. The PopupWindow is focusable and has a background drawable, so the back key or an outside touch closes it without that listener running, and contributerDialog stays hidden. I'll attach an OnDismissListener that shows contributerDialog, so every way out restores it. The tap path also dismisses the popup, so show() can now run twice on that path. That is probably harmless on an already-showing dialog, but I still need to check whether the click handler's own show() call should stay.

I'll keep the existing comments close to the new behaviour. The onCreate comment should say views are built once per fragment instance, not only on a fresh create.

Tests should cover these cases. Re-creating the fragment with a non-null savedInstanceState still gives a non-null root view. A new instance with newCastCrewLoaded left true still gets a pager adapter. Two detail requests answered out of order each fill their own popup. Dismissing the full-screen image by back press shows the contributer dialog again.